RequestListViewModel, like its sibling view models, still goes through unclear helpers and types: `w23.d` wraps the state flow, `pN0` types the dispatch payload, and events come from a `getEvents()` function. It should use the standard coroutine read-only flow, a plain function type for payloads, and the `events` property that the shared interfaces now declare, so everything compiles against them.

Right now getStateFlow returns `w23.d(repository.mutableState)`. It is unclear what that helper is, but it is used to turn the mutable state into a read-only StateFlow. getEvents forwards to `hostDelegate.getEvents()`. dispatch takes a `pN0` payload and hands it to `repository.updateWith`. The sibling view models (ViewModelHost, ItemListViewModel, DetailViewModel, AccountSecurityViewModel) are being moved together onto the same shape: an `events: Flow<Any?>` property override, a `(Any?) -> Any?` reducer, and `asStateFlow()`. So this class has to follow, or its overrides stop matching the interface.

I'll import `kotlinx.coroutines.flow.asStateFlow` and call it on `repository.mutableState`. It gives a read-only view without copying, which is what the helper was meant to provide. `events` becomes a getter that reads `hostDelegate.events`, so it stays lazy and still forwards to the delegate. dispatch keeps delegating to `updateWith`, so the repository's updateWith probably needs to accept the function type; I still need to check that. getState and postEffect stay as they are. A test should confirm that the returned StateFlow reflects repository updates and cannot be cast back to a mutable one, and that events emitted by hostDelegate come through.